When an article with a video is published, the links saved for the video, its GIF and the article image are built on a fixed host. That host differs from the configured video upload address, and it can't follow the server the app is pointed at. In a test setup, the saved video link should lead to the clip that was actually uploaded, wherever the server runs.

In PublishArticlePresenter, two places build URLs by prefixing videoPath with a literal host and the golf/video path. The video upload callback does this for bean.setVideoUrl. The GIF upload callback does it for both bean.setImgs and bean.setVideoGifUrl, and then calls saveContent. NetConstants already has UPLOAD_VIDEO, described as the video upload address, and it points at a different host than this literal. So the saved links probably don't match where the files go.

I'll also make UPLOAD_VIDEO read the "golf.server" system property, falling back to the current host, so a test server can redirect it. Then I'll replace all three literals with NetConstants.UPLOAD_VIDEO + videoPath. With one source, the links stay consistent with the upload location. I considered a separate property lookup inside the presenter, but that would duplicate config that already exists. The import of NetConstants is the only other change to this file.

The test should publish from a draft while logged in, then look up the saved article by a unique title. It should fetch its video_url and assert the bytes equal the trimmed clip.